The view-binding class for the withdrawal card fragment holds stray local integer assignments in its constructor and in `unbind()` that are never read. They clutter the binding code and may trigger unused-variable warnings. They should go, with binding and unbinding behaving exactly as now.

The constructor of WithdrawalCardFragment_ViewBinding declares `int unused = 6 | 7;` before it looks up views. `unbind()` declares `int unused = 0 << 0;` right after the already-cleared guard. Neither value is read anywhere. Both are constant expressions with no side effects, so they only add noise and probably raise lint warnings. Nothing in either method depends on them. The constructor still assigns `recycler` via findRequiredViewAsType and wires `bing_card` to the click handler. `unbind()` still throws IllegalStateException on a second call and nulls out the target's fields.

The right fix is simply deleting both declarations. I don't rename them or mark them suppressed, because they serve no purpose. Order is unaffected. The `View view;` declaration stays where it is, and `this.target = null` still follows the guard. Other files changed in this pass probably carry similar leftovers, but I would confirm that separately. A test should check that binding still finds the recycler and click target, that unbinding clears the fields, and that a second unbind throws.